The share screen loads its preview image through an image-loading API whose class and method names are unclear short letters (e_2.a(...).a(...).a(...)). That makes the code hard to read and maintain. The screen should instead use Glide's readable public API, with the same preview behaviour.

SharePhoto sets up shareImage in its setup code and fills it with e_2.a(getActivity()).a(imageUri).a(shareImage). Every piece of that chain is an unclear short name, so nobody reading it can tell what it does. Because the same loader is used in Sticker, Splash, Home, FramesAdapter, IdeaWall and ideaGrid, I am switching all of them to com.bumptech.glide together rather than wrapping e_2 in a helper. A wrapper would only hide the unclear names, and a partial move would keep two import styles alive.

Here the mapping is direct: Glide.with(getActivity()).load(imageUri).into(shareImage). No placeholder, sizing or listener is involved, so nothing else in this file changes beyond the import. I still need to confirm that the build pulls in a Glide version whose API matches the GlideDrawable/RequestListener forms used elsewhere. A check should confirm the shared image still appears in img_share for the given imageUri.